The courier quote destination is out of step with the courier screens. CourierQuoteScreen's back and continue callbacks are now named onBackClick and onContinue, and the destination still passes onBack and onSetUpOrder. It should wire these up under the new names so navigation builds and behaves as before.

Right now CourierQuoteDestination implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Inside, it calls CourierQuoteScreen with onBack, which pops the back stack, and onSetUpOrder, which navigates to "location_selection/Courier". The screen's parameters are being renamed to the names the booking screens use: onBackClick and onContinue. That means the named arguments here have to follow. The behaviour of each lambda stays exactly as it is.

I'm also dropping the function-type supertype and making invoke a plain operator fun, the same way the other courier destinations are being changed. The class is still callable with a scope and an entry. Whatever passes a CourierQuoteDestination instance to composable() as the content lambda probably now has to wrap it, so those call sites need a look. A check should confirm that back still pops and that continue still reaches location_selection/Courier.